The view models and fragments launch their coroutines through an unclear helper, ChH4YsFnHJ.H5a5ZrpmJA, that takes null context, null start and a bitmask argument of 3. A reader cannot tell which context or start mode is used. Every launch site, TvChangePasscodeVm included, should go straight through the standard kotlinx.coroutines launch, with the empty context and default start spelled out, so the behaviour can be read at the call site.

In TvChangePasscodeVm two places start work. The step change starts ChangePasscodeFlowLambda, and the state reset starts ChangePasscodeStateLambda. Both call ChH4YsFnHJ.H5a5ZrpmJA(this, null, null, lambda, 3). The nulls and the trailing 3 look like the defaults mask of a Kotlin default-argument bridge, so this is probably launch with the context and start omitted. I am replacing it with BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). That states the defaults outright instead of going through the bitmask. The view model itself is still passed as the CoroutineScope. The lambdas need a cast to Function2 because launch takes a suspend block of that shape. In the step method, updateMessage still runs right after the launch, and in the reset method the screenState update still comes before the launch, so ordering does not change.

The same swap goes into the other view models and fragments that imported ChH4YsFnHJ, and each of those loses that import. TvHouseHoldDevicesViewModel stores the returned job in loadJob, so there the new launch result gets wrapped in N1XxB0pRxs. I still need to check that this wrapper matches what the old helper returned. A test should confirm that changing the step or resetting the state still starts the matching lambda once in the view model's scope, and that the screen state updates as before.